The favorites list adapter is still written against the old names for the saved filter model, the state store, the background-task helper and the swipe-dismiss callback interface. Other parts of the project are moving to a consistent naming scheme, so the adapter falls out of step and will not build once those types are renamed. I want the adapter updated to the new names, with no change in behaviour. Favorites should still show their names and load their cached thumbnails in the background. Swipe-to-dismiss and click handling should keep working exactly as they do now.

Today the adapter takes a StateSource in its constructor and keeps it in the stateSource field. In onBindViewHolder it indexes into stateSource.getStates() by position to get a State, puts its name into the title, and attaches a SwipeDismissTouchListener built with a SwipeDismissTouchListener.DismissCallbacks instance. It then asks AsyncTaskBuilder to fetch the bitmap from BitmapLruCache in the background, keyed by the State's hashCode as a string. The result goes to applyBitmap. FavoriteClickListener.onFavoriteClick and handleFavoriteClick both pass a State.

The need comes from elsewhere. The model class is becoming FilterPreset, and the store is used directly as StateManager, whose getStates, addState and removeState now deal in FilterPreset. The background helper becomes AsyncTasks, with a BackgroundTask interface for the doInBackground side. StreamUtil becomes IoUtils. The swipe listener's callback interface is now DismissCallback. Every one of these names except StreamUtil appears in this adapter, so it has to follow. Otherwise it refers to types that no longer exist.

I am keeping this a pure rename. I do not want to restructure the adapter at the same time. I am also leaving the field and parameter name stateSource as it is, even though the type is now StateManager. Renaming it would touch more lines for no behavioural gain and would make the change harder to review. StateSource was probably an abstraction that StateManager satisfied, and I need to check that nothing else still depends on it before I drop it. The public onFavoriteClick signature changes its parameter type. That means every implementer of FavoriteClickListener, probably the activity or fragment that hosts the list, has to switch to FilterPreset as well. The same goes for anyone calling handleFavoriteClick and anyone constructing the adapter with the old store type.

The edge cases are about identity, not code flow. The thumbnail cache key is String.valueOf(state.hashCode()), and it must match the key the bitmap was stored under. If FilterPreset computes hashCode differently from State, existing cached thumbnails will silently miss. That needs a look. The stable item ids are name-based and must keep returning the same id for the same item, so they should be unaffected. Saved favorites are read back through Gson with a TypeToken of List<FilterPreset>. Gson maps JSON by field name, so a class rename alone should not break existing files, but I should still check that FilterPreset keeps the same field names as State.

Elsewhere, the DismissCallback interface has to keep canDismiss and whatever dismiss method the adapter overrides. The AsyncTasks.build overload has to accept a BackgroundTask plus a PostExecuteListener, as AsyncTaskBuilder.build accepted a BackgroundListener plus a PostExecuteListener. I need to confirm those signatures line up with the overrides in the anonymous classes, or the @Override annotations will fail.

A test should pin down that binding a position shows that preset's name. It should check that a click reaches the FavoriteClickListener with the same FilterPreset instance, and that the background load looks up the cache with the preset's hashCode string. It should also confirm that getItemId stays stable for the same preset across binds, and that a favorites file written before the rename still loads into the list.